The save flow crashes when the Android framework recreates a save fragment by itself, for example after process death or a configuration change. It uses the no-argument constructor, so the host activity and presenter are null when the view is built. A recreated fragment should still build its view and work.

SaveFragment has two constructors. One takes the SaveActivity and SavePresenter and stores them. The no-argument one leaves both null. The no-argument one is what the framework calls when it restores a fragment, and onCreateView then builds a SaveRecorder with those fields regardless. Any later use of them probably fails. RegisterFragment has the same problem, because it calls activity.setTitle right after inflating.

I could drop the argument constructor and always look the values up. That would touch every place that creates the fragment. I would rather keep it and only fill the gap. In onCreateView, when activity is null, I take it from getActivity(), cast it to SaveActivity, and read the presenter from it. SaveActivity needs a getPresenter accessor for that. RegisterFragment gets the same null check for its activity. Both casts assume the host is a SaveActivity. A test should recreate each fragment with the default constructor and check that onCreateView succeeds and that SaveRecorder gets the activity's presenter, not null.